The phone-number change screen in the user settings leaks connections and can crash. The background request that follows the SSO redirect never closes its HTTP connections or the reader it uses for the response body. If the redirect response carries no Set-Cookie header, the code fails on a missing list. If the result handler has already been cleared when the worker finishes, for example after the screen is gone, posting the result throws. I want connections and streams released on every path, a missing cookie header tolerated, and results delivered only while a handler exists.

The worker thread opens a first `HttpURLConnection` and reads its status and the `Location` header. On a 302 it opens a second connection `uc`, collects the `Set-Cookie` header list from that connection's headers, and reads the body line by line through a `BufferedReader`. Neither connection is disconnected, and the reader is never closed. That holds both when the read succeeds and when `getInputStream` throws on an error status. `headers.get("Set-Cookie")` can return null, and the list is then logged and probably iterated further down. Every exit path posts its message with `resultHandler.sendMessage`, and the `finally` block does too, so a null `resultHandler` throws. The throw from `finally` escapes the thread entirely.

I'll disconnect the first connection as soon as I have the `Location` value, since nothing else is read from it after that. For the second connection I'll wrap the stream work in nested try/finally. The inner block closes the `BufferedReader`, which also closes the underlying stream. The outer block calls `uc.disconnect()`. Because these are only finally blocks and not catches, an `IOException` from `getInputStream` still reaches the existing catch and produces the same failure message (100002) as before. A null cookie list becomes an empty `ArrayList`, which needs the import. That keeps the later code unchanged and means no cookies get forwarded. It is the lighter choice compared with guarding every use of the list. Sending messages goes through a small helper that copies `resultHandler` into a local and sends only if that local is non-null. Reading the field once avoids a check-then-use race if another thread clears it in between.

The status check itself stays as it is: only a 302 is followed, and anything else, 200 included, posts the failure message. The `requesting = false` reset and the closing 100001 message in `finally` keep their order. They are just routed through the helper. Whoever clears `resultHandler` is probably the activity's teardown, and that still needs a look to confirm a clear actually happens and when.

Tests should check several things. The first connection and `uc` are disconnected after a successful redirect and also when the second request returns an error status. A redirect response with no Set-Cookie header still completes without an exception. With `resultHandler` set to null, the thread finishes quietly and no message is sent. Finally, the error path still produces 100002 followed by 100001.